The sale listing's third posting step no longer builds against the updated shared libraries and base activity. The helpers it uses for the cover thumbnail URL, the photo picker entry point, request lifetime and toasts have moved or been renamed, and the old toast helper is going away. The screen should build again and behave exactly as before. The cover image should load at the same size, the picker should keep the 100-photo cap, and requests should still be dropped when the screen closes. The same three messages should still appear as toasts: network error, mobile number verified and photo upload error.

Today this activity leans on four things that the rest of the project is moving away from. It builds the remote cover thumbnail URL with CommonUtils.appendImageSuffix. It opens the picker through PhotoPicker.create(). It ties the modify and post requests to the activity with addSubscription. It shows toasts through ToastUtils.showToast. The sibling rental and detail screens are being moved to the new forms in the same pass. Since the old entry points are going away, this screen has to follow or it stops compiling.

For the cover, the logic stays as it is. When the first photo's path is non-empty and starts with "http", I request a thumbnail sized to the screen width minus 32dp, with 0 for the height. Any other non-empty path is loaded as a local bitmap. I swap only the URL builder for ImageRequest.thumbnailUrl, keeping the same width and height arguments. That should produce the same request size as before. Whether the resulting URL format is identical is something I still need to check in the image loader. The "https" check is redundant, because anything starting with "https" already starts with "http". I leave it alone because it changes nothing.

For the picker, I move from create() to getInstance(). I keep setMaxCount with 100 minus the current photo count, treating a null photo list as zero, and setColumnCount(4). The limit on the total stays the same. I should confirm that getInstance() does not carry settings over from an earlier use in a way that matters. Here every call sets both the count and the columns, so probably nothing leaks.

For the two network calls in modifySale and postSale, I register the subscription through unSubscribeOnDestroy instead of addSubscription. The callers stay the same: io scheduler, main-thread observation, the same success and error actions. What matters is that the base activity still unsubscribes when it is destroyed. I should check that the new method does that and does not only collect the subscription. Otherwise a finishing activity could receive a callback and touch views that are already gone.

The toasts are the awkward part. ToastUtils is going away, and the replacement lives as showToast on the CommonUtils class in the main helper package. This file already refers to a class with the simple name CommonUtils, and that one probably comes from another package. Importing the helper would clash, so I call it by its fully qualified name at the three sites: the network error in the submit error path, the verified mobile number result for request code 32, and the upload photo error handler. The rental step screen probably needs the same treatment. I'll look at it, along with any other remaining users of ToastUtils, before the class is deleted.

For checks, a build is the first gate. Beyond that, a test should confirm three things: a remote cover path goes through the thumbnail builder with the screen width minus 32dp and 0, while a local path does not; the picker's maximum equals 100 minus the existing photo count, and 100 when the list is null; and each of the three failure or success branches shows its string resource as a toast. A lifecycle test that destroys the activity while a post is in flight should show that no callback runs afterwards.